The callbacks that launch coroutines, such as the service-unavailable snackbar in DispatchFunction0, are typed against a local CoroutineContextOwner wrapper and a CoroutineHelpers launcher. They should take the real kotlinx.coroutines CoroutineScope, so that scopes coming from Compose and lifecycle code fit without casts that can fail.

Today DispatchFunction0's case 2 casts `first` to CoroutineContextOwner, casts `second` to Context, and hands the scope to CoroutineHelpers.launch together with a new ServiceUnavailableBarCoroutine built from the Context. If whatever is stored in `first` is actually a kotlinx CoroutineScope, that cast is probably where a ClassCastException would come from. The same pattern runs through NavFadeAction, ContextLaunchAction, PagedListLoader, ActionHandler3, ChangeEventHandler, ResumeObserver and CaseDispatchLambda. So I am changing the cast to CoroutineScope and routing the call through CoroutineLauncher.launch. The null, null and 3 arguments stay the same.

I could wrap the real scope inside a CoroutineContextOwner at every call site. That would keep two abstractions alive, so I am retyping the fields and casts instead. Every launcher call has to move to CoroutineLauncher, including the launch$default variants. A few sibling files also swap MutableState2 for Compose MutableState. A test should invoke kind 2 with a real CoroutineScope and a Context, then check that it returns the Unit instance without a ClassCastException and that the snackbar coroutine is launched.